The list-item click handlers in the trip-in-progress screen emit events through a short, unclear method name, `d`, on their PublishSubject observers. The navigate and at-destination buttons should emit through the standard RxJava call, so the code reads clearly and matches the rest of the project.

In TripInProgressListItem, each bind sets a debounced click listener on btnNavigate and btnAtDestination. The listener builds a TripTypeWithTaskPair from the bound tripType and task and passes it to openNavigationObserver or swipeButtonObserver through `d(...)`. Both parameters are typed as PublishSubject, so the intended call is plainly onNext. The same cryptic `d` call and short type names such as `p` and `f` appear in other classes in this change as well: SmsTemplateItem, StopDetailsView and SortationTripListItem. I am fixing them together so the project uses one convention.

I am not wrapping the emission in a helper or changing how the listener is bound. The comment above btnNavigate says each bind replaces the listener and the debounce keeps rapid taps from emitting repeatedly, and that behaviour has to stay the same. A test should bind an item, tap each button, and assert that the subject emits exactly one pair carrying the currently bound task.